When a user tries to save or share the product image on the single product screen, the app can crash if the image view does not yet hold a loaded bitmap, for example while it is still loading or showing a placeholder. The action should do nothing instead of crashing.

With WRITE_EXTERNAL_STORAGE granted, the handler casts networkImageView.getDrawable() straight to BitmapDrawable and calls getBitmap(). It then writes the image into a Storefront directory under external storage. If the drawable is null, or is some other Drawable type such as a color or vector placeholder, the cast throws a ClassCastException or the getBitmap() call throws a NullPointerException and the app dies. Reading the drawable through an instanceof BitmapDrawable check covers both cases, because instanceof is false for null. If getBitmap() itself returns null, that falls through to the same bail-out.

When there is no bitmap I return true early, so the event stays consumed and nothing is written. Converting an arbitrary Drawable to a bitmap is possible, but it would save placeholder art, which is worse than doing nothing. A test should pin down that a null drawable and a non-bitmap drawable both return true without creating a file, and that a real BitmapDrawable still gets saved.